The folder picker's names mislead. The field on a file entry called parentDir, and the parameter of listFolders with the same name, actually hold the path of the folder itself, not its parent. Anyone reading the navigation, breadcrumb or "download_path" code would assume a parent is involved and could "fix" it wrongly. The names should say what the values are, and behaviour should not change.

openFolder stores the item as currentItem. It then builds breadcrumbs starting from item.parentDir and lists the subdirectories of that same path. So the value is plainly the folder being opened, not its parent. The confirm click handler reads the same field and returns it as the "download_path" extra. The cause is only naming. I could change the code to compute a real parent from the path, but the callers depend on the current value being the folder itself, so that would break navigation and the result. Renaming the FileEntry field to dir (matching its constructor parameter) and the listFolders parameter to folderPath fixes the confusion without touching behaviour. The doc comments that mention parentDir need the same update.

Every reader of the field has to change with it: openFolder, buildNavigation and the click listener's two reads, along with its local variable. Anything else in the project that reads the field still needs a look. The null handling stays as it is. listFolders still throws with the "absolutePath" message, and with no selection new File(null) still throws in the listener. A test should pin down that opening an entry lists that folder's subdirectories and that "download_path" equals the selected entry's dir.